The file utility's public methods are named with single letters such as a, b, d and g. Call sites like CleanUtils read as FileUtils.h(...) or FileUtils.g(path), so nobody can tell what gets deleted or kept without opening the helper. The methods need descriptive names so cleanup code is readable and hard to misuse.

CleanUtils clears the cache, files and external cache directories through FileUtils.h, and deletePath goes through FileUtils.g. According to the helper's own doc comments, h empties a directory but keeps the directory itself. g removes a file or a directory with its contents, and treats a missing target as success. That difference matters a lot, because clearFilesDir targets persistent data. The letter names hide it, so the names are the problem, not the behaviour. I'll rename each method after what its comment says: deleteAllInDir, deleteFileOrDir, deleteDir, deleteFile, createOrExistsFile, isFileExists, isDir, writeFileFromString and readFile2String. I'm renaming rather than adding aliases so that no ambiguous second name is left behind.

Bodies and semantics stay the same. The external-cache path still returns false when SDCardUtils.c() is false; that name is unclear too, but it is outside this rename. Every caller has to move at once, including WebViewUtil, ImageCompress, DownloadService, AppUtil and ImeiCreator, plus any others a project-wide search turns up. Comments that still say FileUtils.b need a look as well. The build compiling is the main check. A test should confirm that deleteAllInDir keeps the directory while deleteFileOrDir removes it.